Our UI element classes, such as the report option, take an opaque composer type with cryptic single-letter methods for group start, group end and composition-local reads. They should accept the standard Compose `Composer` and use its named API. That keeps them readable and lets them interoperate with ordinary Compose code.

Today `ReportOption.getContentColor` and `getLabel` take a `jq2` composer. `getContentColor` opens a group through `ComposeNodeFactory.beginGroup` and closes it with `s(false)` before returning the icon color. `getLabel` opens a group with `a0(-2064504636)` and reads the component delegate with `l(ComponentLocals.current)` before localizing `Strings.reportLabel`. The names tell a reader nothing. The same pattern runs through the label and string-resource classes that change alongside this one, while `PeoplesIcon` takes a `UiComposer` with `startGroup`, `endGroup(false)` and `consume`.

I am switching the parameter type to `androidx.compose.runtime.Composer` and mapping `a0` to `startReplaceGroup`, `s(false)` to `endReplaceGroup()` and `l` to `consume`. I keep the group keys and call order exactly as they are. I am not wrapping the old type in an adapter, because that would keep the opaque API alive. The `ElementMarker` interface and every caller probably need the same signature change in the same step so that everything still compiles. `getLabel` opens a group with no matching close in this method, and that needs a separate look. A test should check that the label and color come out as before and that composing the element leaves the group structure balanced.